Compiling the push and in-app code produces warnings about initial values that are never read and locals that are never used. This noise hides real warnings. The build should be free of these warnings while every parsing path behaves exactly as it does today.

In the inbox push parser, `gifArray` and `buttonsArray` start as a fresh `JSONArray()`. By the time they are read, each branch of the following type check has probably assigned them again. That branch is the string case, the array case, or the cast that throws `ClassCastException`. So the empty array is built and then thrown away, and the compiler flags the initializer as redundant. I will declare both with an explicit `JSONArray` type and no initial value. I prefer this to suppressing the warning because Kotlin's definite-assignment check then proves that every path assigns the variable. If a path does not, the build fails instead of quietly falling back to an empty array.

The same pattern applies to `json` and `topicsArray` in `InboxPushButton` and to `inAppCachedToReturn` in `InAppFilterUtils`. In `SecretDataUtils`, `privateKey` and `startDate` are never read, so they can go. In `InAppFormUtils`, the `toInt()` call must stay because it does the validation, but the unused `test` binding can go. Behaviour should not change at all. Existing parsing tests should still pass, covering a single gif string, array text, malformed button text and non-string types.